When the villager list is fetched for the first page (for example after a new search or a refresh) and the server returns an empty "list", the rows from the previous result stay on screen. Page one with no results should show an empty list instead of stale entries.

Right now, when errorNo is 0 and the response is non-empty, the code reads the "list" array. It only touches items and totalPages when that array has elements. An empty array falls through silently, so items keeps whatever it held before. That is correct when loading a later page, because the rows already shown should stay. On page 1, though, an empty "list" means there are no results, and keeping old rows misleads the user. I can't just clear items for every empty array, since that would wipe the earlier pages during pagination. So I branch on pageNum == 1 in the empty case only.

totalPages stays as it was; the comment gets updated to say that, and to describe the per-page behavior. The branch for an empty or null response already clears items, and I leave it alone. Whether the adapter is notified after this branch still needs a look.

A test should load results, then request page 1 and get back an empty "list". It should check that items ends up empty. It should also check that an empty later page keeps the earlier items.